Many screens compare the server's response code against the bare literal 10000 to decide whether a request succeeded. That magic number is scattered across activities and fragments. A single named success code should be used everywhere, so its meaning is clear and it can be changed in one place.

Right now EmpiricalValueActivity checks queryScoreResult.getCode() == 10000 before calling setViewDatas, initAdapter and initEmptyView. Any other code shows a toast and keeps the current list. The same literal appears in SetPassWordActivity, FeedbackActivity, VerifyAbilityActivity, UserWalletActivity, MyTaskFragment and several other classes. Nothing says what 10000 stands for. If the backend ever changes its success code, every copy has to be found by hand. I'll add a SUCCESS constant in com.bravelin.client.constants.HttpCodes and import it wherever the check appears. That is simpler than moving the check onto the result models, which would mean touching each model class.

The value must stay 10000, so behaviour does not change. The existing comments still mention "code 10000" and stay accurate. Other literal uses in files I'm not editing still need a search. A small test could assert that HttpCodes.SUCCESS equals 10000, so the branch logic stays pinned.